Every test that starts from the main screen repeats the same sign-in, paused-Choreographer and launch boilerplate. Several test classes also carry their own copy of the RecyclerView row-layout helper. Activities opened by one test are never closed either, so a window from one test can sit waiting on a frame in the next. The test setup should be shared, and each test should clean up after itself.

HistoryTest signs in and pauses ShadowChoreographer, because the home carousel scrolls for ever. It then launches MainActivity. NotificationTest, FaqTest, CatalogueTest and MainScreenTest do the same thing, each with a copied comment. HistoryTest and NotificationTest each define a private RecyclerView.row that measures into 1000 by 8000 exact specs, lays out and returns the view holder's itemView. FaqTest inlines the same steps. AppTest.launch builds the activity through Robolectric and never closes it. With the Choreographer paused, those leftover windows can probably still be waiting on frames when the next test starts.

I am moving the main-screen startup into a single AppTest helper, launchMain, and moving row into AppTest as a public extension so every subclass shares it. AppTest also records each ActivityController it builds and closes them all in the @After before stopKoin. Tracking the controllers inside launch is better than asking each test to close what it opened, because tests cannot forget to do it. In HistoryTest I drop the local row, the ShadowChoreographer import and the manual startup, and call launchMain. The existing navigation tests check that this behaves the same, and running whole classes together checks that one test no longer leaks into the next.